The in-app purchase helper class is hard to follow because two of its private fields are misleadingly named. The boolean that guards purchase syncing reads as "sync in progress", yet it becomes true only once syncing has finished. The map named for SKU "attributes" holds nothing but formatted prices. A couple of expressions also carry redundant conversions and casts. I want the names to say what the fields actually mean, and the noise cleaned up, with no change in behaviour. That way the next person touching the purchase-sync logic doesn't misread the completion checks.

Right now `mIsPurchaseSyncing` starts false. It is set to true in two kinds of places. One is when the INAPP or SUBS purchase query finds nothing to sync while `mIapReady` holds and `mMaxPurchaseSynCount == 0`. The other is when `mCurPurchaseSynCount` reaches `mMaxPurchaseSynCount` in the consume, acknowledge and already-acknowledged branches. Every increment is guarded by `!mIsPurchaseSyncing`, and `syncProductsStatus` only posts its completion work to the GL thread when the flag is true. So the flag already means "sync has completed". The name says the opposite. Anyone reading `if (!mIsPurchaseSyncing)` would think the counter only advances when no sync is running, which is backwards.

The map has the same kind of problem. `mSKUAttributeMap` is filled only with `offerDetails.getFormattedPrice()` for each product that has one-time offer details. It is read only by `getPrice` and cleared at teardown. "Attribute" suggests a general bag of product data, and that invites someone to store other things in it. Naming it for prices matches how it is actually used.

I could instead flip the flag's meaning so it really tracks "syncing in progress". That would mean inverting every assignment and every check and deciding a new initial value. It is a behavioural edit disguised as a cleanup, and a single missed inversion would break sync completion. A comment next to the field is another option, but it leaves every call site still reading wrong. Renaming to a completion-style name keeps each condition exactly as it is and makes the reading correct. Both fields are private static, so the compiler will catch any reference I miss inside the class. I still want to check that nothing reaches these fields by name through reflection or JNI. The public methods the native side calls, such as `getPrice`, `isProductPurchased` and `syncProductsStatus`, keep their names.

While I'm here, I'll clean up two small things. `String.valueOf(mINAPPSkuList)` inside a string concatenation is redundant, because concatenation already turns a null list into "null" and otherwise calls `toString`. In `isProductPurchased`, the `(boolean)` cast on a `Boolean` adds nothing. `purchased == null ? false : purchased` still unboxes to a primitive boolean, and the null check still runs first, so a missing SKU still yields false without an unboxing exception. The log line keeps the same meaning.

On edge cases: the teardown path clears and nulls the price map, and `getPrice` already returns "" when the map is null or the SKU is missing. Both stay intact under the new name. I should also check whether the completion flag is ever reset on teardown or restart. That is unchanged by the rename, but I want to read the rest of the class to be sure I'm not renaming something that other code expects to be reset.

Since nothing should change at runtime, a test should pin down the existing contract. `getPrice` should return "" for an unknown SKU and the formatted price for a known one. `isProductPurchased` should return false for an unrecorded SKU. `syncProductsStatus` should fire the completion path only after the processed-purchase count reaches the expected count, or immediately when there were no purchases to sync. After that, the counter should not advance any further.